The validity bottom sheet (ValidityBottomSheet) is not usable yet. It does not build as written: it inflates a date-picker layout under the wrong name, `R` is never imported, and the toggle listener is registered through an unclear `c.add` call. The request creator screen needs this sheet so users can choose a request's validity, either a calendar date or a date-range shortcut. The sheet should inflate, switch between its pages and report the chosen date back to the caller.

Right now `onCreateView` inflates `R.layout.date_picker`, but `R` is never imported, so it depends on whatever `R` happens to resolve. The layout this sheet should use is `bottom_sheet_date_picker` from the SDK's resources, so I'm importing `com.zoho.sign.sdk.R` explicitly. In `onViewCreated`, the `dateRangeToggler` block calls `c.add(DateRangeToggleListener(...))`. It's unclear what `c` refers to, and the comment says a checked-button listener is wanted. The clear call on a `MaterialButtonToggleGroup` is `addOnButtonCheckedListener`, so I'm using that. The binding also needs names this sheet can use (`customDatePicker`, `dateRangePicker`, `dateRangeToggler`, `doneBtn`). Those are being exposed on `DatePickerBinding` as accessors over its existing fields, so the property access here should resolve against them. I'll check that the other slots it reads, such as `firstPicker`, exist too.

`showPage` is currently private. The toggle listener lives in its own class and probably needs to flip pages, so I'm making it public. I'm not inlining the paging into a lambda because the surrounding code keeps the toggle listener as a separate class. `Launcher` is a plain nested object, so the creator activity would have to write `ValidityBottomSheet.Launcher.show`. Turning it into the companion keeps that path working and also allows `ValidityBottomSheet.show`. A test should check three things: the sheet inflates the new layout, checking the toggle swaps between the calendar page and the ranges page, and a shortcut row reports its selection immediately without waiting for Done.